Several screens read state that nothing ever writes, so they always see zero or null. The toolbar's Graph ignores the band last shown. The subway and walk screens ignore the legend type their spinners chose. The walk test's start dialog never offers the last file name. The Wi-Fi back key quits in the middle of a test. In-building records are never logged. The report's Map page shows zero success and timeout counts. The FTP plan record logs empty pending fields. Each of these should read the live value that is already kept. Replay buttons should also be reachable through accessors.

This class has many fields that only a setter touches and nothing reads, such as altitude, backgroundImage, buildingName, auxAverage, speed, the replay* strings and panels, and reportTabHost. It also has getters that return fields nothing ever assigns. getColorScheme, getSegmentLayer, getLegendName, getMeasureState, getInbuildingMode, getIndoorMode, getFirstInterval, getSecondInterval, getGraphMode, getInputText, getSelectedMode, y() and z() all return a field with no writer, so they always give 0 or null. Some setters make it worse by writing to a private copy: setGraphBand writes graphBand while the toolbar reads graphType, and setLegendMode, setScaleIndex and setAppliedScale each write their own field, although legendType is the value the screens use.

The cause is duplication. The same concept is stored under several names, and readers and writers ended up on different copies. I want one source of truth for each concept rather than more setters. Keeping the duplicate fields and adding calls to keep them in sync would leave the same drift possible later.

So the getters will return the field that already holds the live value. getColorScheme, getSegmentLayer and getSelectedMode return legendType. getLegendName returns fileName. getMeasureState returns testState. getInbuildingMode and getIndoorMode return mapMode. getGraphMode returns deviceType. getInputText returns firstInput. getFirstInterval and getSecondInterval return ftpPlanValue[14] and [15], the plan's Pending Time and Pending kbps. y() and z() return successCount and timeoutCount. The setters that fed a private copy will write the shared field instead. setGraphBand and the three legend setters write graphType and legendType. setMapDisplayKind writes legendKind. setReplayEndTime writes endTime. setReplayIndex writes replay_progress_index. setEstimateActive maps its boolean onto estimateMode as 1 or 0, so that the walk test's reset ends what startEstimate began. I still need to confirm that startEstimate actually sets estimateMode.

Setters whose value is never read become empty, and their fields go. The same applies to j(boolean), whose mapPaused field has no reader. I keep the methods rather than deleting them because callers probably exist across the screens, and removing them would force changes in many files for no behavioural gain. One caveat needs checking: getInbuildingMode and getIndoorMode now both follow mapMode. The in-building logging is meant to fire when the map type is Inbuilding, so I have to verify which mapMode value that is and that the callers compare against it.

On the replay side, getReplayStopButton is declared void and returns nothing. I will make it return replayStopButton. I will also add a getter for the open button, which is what the replay click listener uses as its position button. That listener currently reads the replayOpenButton field directly and should switch to the accessor. It still calls getReplayStopButton and discards the result, which is harmless.

Tests should pin down each rerouting. After setGraphBand(x), getGraphType returns x. After setLegendMode, setScaleIndex or setAppliedScale with x, getColorScheme, getSegmentLayer, getSelectedMode and getLegendType all return x. With a test running, getMeasureState reflects testState. setEstimateActive(false) leaves estimateMode at 0. setReplayIndex and setReplayEndTime show through replay_progress_index and endTime. getReplayStopButton and the new open-button getter return the buttons that were registered. The FTP pending getters should track ftpPlanValue[14] and [15].